The location search screen keeps its static self-handle under the name sPlatformSerachActivity, a name that points to a different, platform search screen. Readers of the POI result screen and the location test are misled. The handle should carry a name matching the location search screen, with no change in behaviour.

LocationSerachActivity has a public static field named sPlatformSerachActivity. In onCreate, it is set to this only when the field is still null, so a second instance leaves the earlier reference in place. onDestroy clears it whenever it is non-null. The problem is only the name. It looks copied from a platform search screen, so anyone reading LocationSerachPoiActivity's call to finish() on it, or the reset in LocationTest, could think it refers to another activity. I am renaming the field to sLocationSerachActivity and keeping the misspelt "Serach" so it stays consistent with the class name. I am not touching the set-if-empty rule or the unconditional clear in onDestroy, because those are behaviour, not naming.

The field is public, so every reference has to move together. That means the finish() call in LocationSerachPoiActivity and the reset in LocationTest's setup. Any other users should be found with a project-wide search before building. The existing LocationTest already covers the flow once its reset uses the new name. No new assertions are needed, because behaviour is unchanged.